This targeting selector fragment still gets its layout, view ids and strings through the outer `com.facebook.R` class. Other fragments in the same sweep now import the `R$id`, `R$layout` and `R$string` classes directly, and refer to nested model classes by their `Outer$Inner` names. This file should follow the same convention so it builds against the same setup as its neighbours. The screen must behave exactly as before: the same layout and views, and the same loading, empty and error messages.

Right now the fragment imports `com.facebook.R` and uses it in four places. `onCreateView` inflates `R.layout.targeting_selector_view`. `onViewCreated` looks up four views by id: the autocomplete input, the list view, the loading indicator and the empty-text view. The string resources appear in two spots. The failure callback sets `R.string.generic_error_message`. The empty-state logic picks `ad_interfaces_loading` while loading, and `adinterfaces_selector_list_empty` when the user has typed text. When the input is blank and nothing is picked, it calls the subclass's `getEmptyStateText()` instead, and that path needs no change.

The other fragments in this sweep (the visibility selector, the life event type picker and the welcome NUX screen) have all dropped the `R` import. Each now imports the specific `R$…` classes it uses. Why this `$` form is preferred is unclear from the code. What is clear is that the project is settling on it, and this file is probably expected to resolve resources the same way. I'll import only the categories this file actually touches: `R$id`, `R$layout` and `R$string`. It uses no colors, so unlike the visibility fragment it needs no `R$color` import.

The main risk is a stray `R.` reference somewhere else in the file. Once the `R` import is gone, that reference would no longer resolve. So I'll search the whole class for `R.`, not just the usages I already know about. Subclasses of `BaseTargetingSelectorFragment` may also use `R` for their hints or empty-state text. They are separate files, but they probably belong to the same sweep and still need a look. The resource names stay identical, so the inflated layout, the view lookups and the message choices should not change.

A test should confirm that the fragment still inflates and finds all four views without nulls. It should also check that `showListOrEmptyText` gets the right text in each state: the loading string while loading, the subclass's empty-state text when input and picks are empty, and the list-empty string when typed text matches nothing. Finally, it should check that `handleFailure` sets the generic error message and hides the loading indicator.